In the stat tracker scroll class, every `NBTItem` wrapper is held in a local variable called `item`. It sits right next to `ItemStack` values such as `itemStack`, so when reading the apply, kill-tracking and invalidation code it is easy to lose track of which one is the NBT view and which is the Bukkit stack. I'd like these locals to have a name that says they are NBT wrappers, matching the black scroll class, which gets the same treatment. Behaviour must not change: same NBT keys, same messages, same return values.

In this class, `createItem`, the apply path that checks for an existing tracker, the kill handler and `invalidate` each wrap an item in `new NBTItem(...)` and store the result in a local named `item`. That name is too generic. In the apply path and the kill handler the same method also holds an `ItemStack` called `itemStack`, and `item` reads like a second stack, not the NBT accessor used for `hasNBTData`, `hasKey("statTracker")` and `getString("statTracker")`. Nothing is broken. The problem is that the code is harder to follow, and that makes future edits riskier.

I'm renaming each of these locals to `nbtItem`. The black scroll class is getting the same rename, so the naming will be consistent across the applicable items. Shortening to `nbt` is one option, but `nbtItem` keeps the type visible and still reads naturally next to `itemStack`. All of these variables are method-local, so the rename can't affect other classes. The string keys "applicableItem" and "statTracker", the `getName()` value written into the tag, and the player messages all stay exactly as they are. The comment about the NBT key, not the lore, deciding whether a tracker is present still applies unchanged.

The main risk is a missed reference. In `invalidate`, for example, a leftover `item.getString` would fail to compile, so the build itself catches most slips. I'll still read each method to make sure no other variable named `item` gets captured by mistake. No new tests are strictly needed. If any exist, they should keep confirming that `createItem` tags the scroll with "applicableItem", that a second application is refused when "statTracker" is present, and that `invalidate` returns early when that key is missing.